When the Google sign-in resolution screen is closed without returning a result, the setup listener is answered with code 2. After that, the next connection failure is ignored and no resolution screen opens again. The user is left with no way to sign in until the app restarts. A failure that comes after a closed resolution should open the resolution again.

In GoogleGame, the proxy activity sets mResolvingConnectionFailure to true before it calls startResolutionForResult. The guard in the failure listener then drops any further failures while a resolution is running. The flag is cleared when a result comes back for the request or when the intent cannot be sent. It is not cleared in onActivityDestroy when bActivityCallbackFlag is false. In that path the listener is answered with code 2, but the flag stays set and every later onConnectionFailed returns early. I will clear the flag in that branch, because the resolution really is over there. I will also update the comment next to the flag so it lists this case. In onConnected I will reset mResolvingConnectionCancel so that a successful connect ends the single retry allowed after a cancel. How that flag is read elsewhere still needs a check.

For the test, I will run the existing scenario twice in resolutionProxyClosedWithoutResultAnswers2. Each run calls setup, disconnects, delivers a resolvable failure, and asserts that the front activity is the proxy activity with an intent-sender request. It then presses back and expects code 2. The second run only passes if the flag was cleared after the first close.